Across the pay dialog code, calls to EventReporter.report wrap their second argument in an explicit Map cast, both for literal null and for a HashMap already built locally. The cast adds nothing, it forces an extra java.util.Map import in each file, and it makes readers wonder whether some overload is being steered around. The calls should read plainly, without the cast or the import that exists only for it. Every event id and the params sent with it must stay exactly as they are.

In this payment result callback, each branch reports an event before acting. Success (retCode 0) reports "22204" with a null map. Code 106 and the other failure paths report "22206" with a HashMap carrying "retcode". Every call casts the argument to Map, and java.util.Map is imported only to support those casts. A HashMap already widens to Map implicitly, so the cast is redundant there. For literal null it matters only if EventReporter.report has another two-argument overload whose second parameter is a different reference type. That would make a bare null ambiguous and stop compilation.

That overload question is the one real risk, so I check EventReporter's signatures before dropping the casts. If report has only a single (String, Map) form, or no competing reference-typed overload, I remove the casts and the now-unused Map import. Java resolves the same method as before, so nothing changes at runtime. I keep the raw HashMap declarations and the params.put("retcode", ...) lines as they are. Making them generic is a separate cleanup, and it is not needed to drop the cast.

The same pattern appears in other listeners that report "22201", "22202", "22203", "24000" and "21000", so I apply the identical edit there for consistency. In each file I also remove the Map import where it becomes unused. Other files may still use Map for real and need a separate look. The main check is that everything compiles with no ambiguity error. Beyond that, a test that stubs EventReporter and drives retCode 0, 106, a generic failure and 217 should find the same event ids, a null map on success, and a "retcode" entry on each failure.